Log uploads misbehave in three ways. A configured slice of 0 yields a chunk size of zero instead of falling back to the default part size. When saved upload progress is discarded as stale, the discarded record can still steer the fresh upload. And a failed or empty response can leave the previous upload's result in place. Uploads should start clean and use sensible chunk sizes.

Today getChunkBuffSize accepts any slice that is at least zero, so a slice of 0 returns 0 * 1024. A zero-byte chunk buffer can probably never make progress. I'll require a strictly positive slice and update the Javadoc so it says zero or less falls back to PART_SIZE. Clamping inside the config class would also work, but this method is where the fallback already lives, so the check belongs here.

When the stored uploadInfo is invalid, has a size that no longer matches file.length(), or is already finished, the code deletes it from LogDao and calls prepare(task). The uploadInfo field still points at the deleted record, though. I'll null it before prepare so that nothing downstream, prepare included, reuses it. Whether prepare reads the field still needs checking.

parseResponse only assigns uploadResult when mResponse is non-empty and the JSON parses. Otherwise a stale result survives. I'll reset uploadResult to null at the top. Tests should cover slice 0, negative and positive slices, the stale-record path, and empty or invalid responses leaving uploadResult null.